The click listener that opens the channels list doesn't compile against the current navigation API. It types the fragment's options as a Lazy and calls an unclear method f on NavController. Make it navigate to the my-channels destination through the standard NavController calls again. The href and mode bundle should not change.

Right now OpenChannelsListener does nothing until lastTitle is set. After that, it builds a bundle with channelsHref, a null simpleProfile and mode 0. It reads fragment.navGraphLazy into a local typed as Lazy and passes that to findNavController.f. That name is unclear, and the fragment field is probably a NavOptions by now, so neither the local's type nor the call resolves. The fix is to type the local as androidx.navigation.NavOptions and call navigate(destId, bundle, navOptions, extras) with a null extras argument. I'm keeping the destination, the bundle keys and the null-title guard exactly as they are.

The sibling listeners have the same pattern: OpenChannelsSimpleListener, MyWatchlistClickListener and ContinueWatchingClickListener. They need the same change so the module builds. I still need to check that navGraphLazy really is declared as NavOptions on every fragment type involved. A test should click with a null lastTitle and assert there is no navigation. It should then click with a title and assert navigation to my_channels_dest with channelsHref equal to that title and mode equal to 0.